When a feature asks `MainActivity` for runtime permissions through `getPermissions` and the permissions are already held, the caller is never notified. The same happens on devices below API 23. The caller's success callback should run immediately in both cases, so features that wait for permission actually proceed.

Right now `getPermissions` only does anything on SDK 23 and above. There, if `Util.hasPermissions` says the permissions are missing, it calls `requestPermissions` with `REQUEST_CAMER`. The callback then fires later, from `onRequestPermissionsResult`. When the permissions are already granted, or on older SDKs where install-time grants apply, the method falls through silently and `callBacktP` never hears anything. Callers that only act inside `success()` stall. I could have callers check permissions themselves first, but that spreads the logic around. Calling `callBacktP.success()` directly, both in the already-granted branch and in the pre-23 branch, keeps the contract in one place: the callback always fires eventually. The request path stays as it is.

The existing test in `MainJobsTest` covers the request-then-grant path. I'll add a test that grants CAMERA on the application shadow through `Shadows.shadowOf(...).grantPermissions`, calls `getPermissions`, and asserts synchronously that `success()` ran, with no permission result ever delivered.